The news screen has three tabs: recommended, internal news and external news. It has nowhere to show notices. Users need a fourth tab for notices next to the existing ones, so announcements can be read in the same place as the news.

Right now NewsMainActivity builds mFragments in a fixed order: RecommendFragment, InNewsFragment, then OutNewsFragment, and the FragmentPagerAdapter pages over that list. The comment above the list warns that these indices matter. The radio handler and NewsSearchActivity's type switch both pick a page by position. So the notice page goes at the end, as index 3. Putting it anywhere else would shift the existing indices and break both of those places. I append a new NoticeFragment last and update the comment to name index 3 as notices.

Other code still has to change and needs a look. The layout probably needs a fourth radio button. The radio handler has to map that button to page 3. NewsSearchActivity's type switch probably needs a notice case. The adapter's count should follow mFragments.size(), which I should confirm. A test should check that choosing the notice tab shows page 3 and that pages 0 to 2 are unchanged.